WebNavigator still depends on the old page configuration class and the old activity launcher. The rest of the app now builds web pages with WebPageConfig and starts activities through ActivityUtils. Callers such as the speed-test page should build their config with the current class. Native-activity pages and web-page fallbacks should open exactly as before, so there are no longer two parallel config and launch paths.

Today openConfiguredPage takes a PageConfig. When getActivityClass() is non-null, it builds a Bundle with the same extra keys that openPrivacyPolicy uses, including bottomTabName, and starts the activity through ActivityLauncher. Otherwise it casts the context to Activity and hands the URL to AdFacade.showNotice. openSpeedTest builds a PageConfig and calls openConfiguredPage on it. The bridges nearby have moved to ActivityUtils.startActivity, and WebPageConfig is the page config type in app.webview, so this file is left out of step with them.

I'll switch the parameter and the speed-test builder to WebPageConfig. Its equivalent of getActivityClass() is getTargetClass(), so both the null check and the Intent target use that. Launches go through ActivityUtils.startActivity, and I'll update the imports to match. I'm not keeping an adapter around PageConfig, because that would keep the duplicate type alive. WebPageConfig now has setTitleColor, setShowTitleBar and getBottomTabName, which the speed-test chain and the bundle code probably need. getBottomTabName has no setter, so that extra is never actually set. I need to check that setTitle and the other chained setters return WebPageConfig, and that no other caller still passes PageConfig. The fallback still casts to Activity, so callers must pass an Activity. A test should check that a config with a target class produces an Intent to that class carrying the expected extras, and that a config without one reaches showNotice with its URL.